When the study-lists screen fails to load, for example because the backend is in maintenance, nothing tells the user. The loading row stays on screen forever and no error appears, so the screen looks stuck instead of failed. When loading fails, the loading indicator should go away and the usual error dialog should appear, so users know something went wrong and can try again later. This should also be covered by a test, so the silent failure does not come back.

Right now the study-lists request in StudyListsFragment has an empty onError. The comment above it says so directly: failures are dropped and the loading state is left as it was. On the success path the state adapter probably moves past loading. On the error path studyListsStateAdapter never changes, so the loading row stays in the recycler view and the user gets no feedback. That is the bug: an error callback that ignores the error.

The fix is to have onError put the state adapter into LoadingStateAdapterK.State.FAILED, which the adapter already supports, and show Ui_Utils.createDefaultErrorDialog(context). That helper returns a nullable dialog, so I call show() through a safe call. That covers the case where the fragment has already lost its context by the time the error arrives. I would rather reuse the adapter's FAILED state and the shared error dialog than add new UI, so this screen behaves like the others. I still need to check how FAILED renders. The test expects the adapter's item count to be 0, which suggests FAILED shows no row, and the dialog carries the message.

For the test I log in a tutor, build FeedContentActivity, turn on maintenance on the stub backend, and navigate to STUDY_LISTS. I then wait until the fragment's binding exists, the study-lists recycler adapter reports zero items, and ShadowDialog lists a showing AlertDialog. Maintenance is switched off again in a finally block so it cannot leak into other tests.